When the main screen is opened straight to the second tab via the "111" tag, the red notification dot stays visible. Also, after the activity is recreated and a different page is restored, the tab labels keep the wrong text sizes. The dot and label sizes should match the selected tab.

When the "111" tag arrives, MainActivity calls selectTab(1), moves the viewPager to page 1 and sets rentTv to 18 and profileTv to 20. It never touches redPointIv, so the red dot still shows even though the user is already on the page it points to. I hide redPointIv in that branch. I believe that is what happens when the user reaches that tab another way, but I still need to check the tab-click handling to confirm the dot should be cleared there.

In onRestoreInstanceState, when the saved "current_page_position" differs from currentPosition, only selectTab(position) runs. The text sizes are set where a tab is tapped, so after a restore they keep their old values. I set them there from the position: 20/18 for page 0 and 18/20 otherwise. This matches the sizes the "111" branch uses for page 1. A test should restore with position 1 and check profileTv is 20 and rentTv is 18, then restore with position 0 and check the reverse. It should also check that redPointIv is GONE after the "111" launch.